On the item merge screen, each merge has to be sent on its own. Users merging many checked items in a storage need to send them together, so the app needs a way to submit a whole storage's merge at once to the server's bulk-merge endpoint.

The retrofit ItemService interface has a single-pair merge call that takes from and to item IDs as query parameters and returns an ItemMergeResponse. It also has a move call, which posts to items/move. The merge presenter wants to post one storage's bulk merge and apply the answer to its merge state. It has no service method to call, so I need one endpoint in the interface. I follow the shape of the existing POST methods: a suspend function that takes the header map and a typed body, and returns a Response of the bulk result. The request runner's requestApi lambda passes headers in, which matches this shape.

Looping over the single merge call would mean many requests and no shared answer, so a dedicated endpoint is better. The request and response DTOs live in the dto.request and dto.response packages, so I import them from there. A test should check that the call posts to items/bulk-merge with the headers and the serialized request body, and that the response deserializes into the bulk response type.